Several files import Glide's CircleCrop and library types such as Flowable under local alias names like AvatarTransformation or CircleTransform. Readers and searches can't tell these are stock library classes. Each use should refer to the library type by its real name, with behaviour unchanged.

In CoborrowerAdapter the avatar request imports Glide's CircleCrop under the alias AvatarTransformation and calls transform(AvatarTransformation()). That reads like a custom class in our codebase, though it is just the stock CircleCrop. Elsewhere the same class goes by CircleTransform, and in ProfileActivity Flowable is aliased as Observable. That last one is the most misleading, because it suggests an RxJava Observable where the code really builds a Flowable. One class now carries several local names, which hurts searching and review.

I'll drop the aliases and use CircleCrop and Flowable directly, since they are already the real types. Writing wrapper classes would add code for nothing. Runtime behaviour stays identical: the same transformation runs with the same placeholder. So the real check is that every file still compiles and that no alias like AvatarTransformation or CircleTransform is left. Other files may still use them, which needs a project-wide search. A quick screenshot or UI test could confirm the avatars still render circular.